The media strip in each visit-note row of the visit note management screen is typed as a plain view in its binding. Code that fills a row with the record's attached media cannot compile or work against it. Rows with medical record media should show those images, and rows without media should hide the strip.

The data-binding class ItemVisitNoteMangeDetailsBinding declares mediaView as android.view.View, both as the field and as the constructor parameter. BaseVisitNoteManageFragment sets its visibility and pushes the medical record media list into it. A bare View has no method for taking images, so the binding type has to match the custom widget that really displays them, com.module.customview.std.AddImageRecyclerView. That widget's image-setting method is setImages, so the fragment call changes from setMediaList to setImages. Casting at the call site would be the other option, but that spreads the widget type through the fragment and hides a mismatch the binding should express directly.

Several things still need a look. The layout XML probably has to use the same widget tag so the generated binding agrees. AddImageRecyclerView.setImages has to accept the type returned by getMedicalRecordMediaList. A test should pin down that mediaView is VISIBLE and shows the images when the entity has media, and is GONE when the entity is null or its list is empty.